The search activities name their sliding search-bar view inconsistently, and in the city list the current name does not say clearly that it is the input panel. I want clear, consistent field names so the open and close animations read plainly. Search behaviour must not change.

When search is opened and history has not been loaded, SearchOpenListener sets historyLoaded and builds a ViewSlideAnimation on cityListActivity.searchPanel with mode 0. It gives it 150 ms, a DecelerateInterpolator and a SearchOpenAnimationListener, then starts it on that same view. The behaviour is fine. The trouble is the field name. In other search activities a vague searchBarView or searchLayout is becoming searchPanel. In CityListActivity, searchPanel is probably better named after what it holds, the input panel. So I am renaming that field to searchInputPanel there and pointing this listener at it, with the animation settings left as they are.

This only works if every user of the field moves together. PanelAnimationEndListener slides the same view back with mode 1. SearchOpenEndListener calls clearAnimation on it once opening ends. If one of them kept the old name, the build would probably break. Worse, if a different field named searchPanel still exists, open and close would animate different views without any error. So I still need to check for that. A test should confirm that opening and closing slide the same view, and that the open-end step clears that view's animation.